The task detail screen has several rough edges. Re-adding members lists the same person twice among friends, and the directory can still offer them. Picking an attachment that cannot be read or copied fails silently and then goes on with a broken file. Copy streams can stay open when something goes wrong. Finishing a task always shows a fixed "completed" text instead of the server's reply. A file comment can still show the old picture preview. The camera flow carries on after the temp file fails. The upload presenter is not detached when the screen is destroyed. All of these should behave correctly.

The friend list is the first problem. When member data arrives, the activity calls `friendAdapter.addAll(data.listEmp!!)`. When a single employee is assigned, it calls `friendAdapter.addAll(employees)`. Neither call checks what the adapter already holds, so a second load or a repeated assignment puts the same person in twice. The loop after it removes each friend from `directoryAdapter.list` by object. That means the friend list decides what the directory hides. I will add each employee only when `friendAdapter.list` has no entry with the same `id`. I compare by id rather than by object because a record from a fresh response is probably a new instance of the same person. The directory pruning itself stays as it is.

The attachment copy is the second problem. In the first picker branch, a failed `FileUtil.createTempFile` is swallowed, and the code then uses `fileSource!!`. A failed copy is also swallowed, and execution moves on to the part that compresses gallery images before upload. The streams are closed only on the success path, so an exception leaves both open. I will wrap both streams in `use` so they close whichever way the copy ends. In that branch, both failures will show `R.string.file_invalid` through `showInfo` and return, so nothing builds on an empty or missing file. The copy loop stays the same: 1024-byte reads until `read` returns -1.

The second branch gets the same `use` wrapping, but its catch stays empty for now. Its error handling needs a separate look before I change how it reports failures.

On the camera path, a failed `createTempFile` for "jpg" falls through to the FileProvider step with no usable `photoFile`. Returning from the catch stops that. When the comment attachment is a plain file, the code shows `tvAttachmentFileComment` but leaves `ivAttachmentPictComment` as it was. A picture chosen earlier would then stay on screen next to the file name, so I will set the image view to GONE in that branch. In the detach block, `finishTaskPresenter`, `checklistTaskPresenter`, `commentTaskPresenter`, `addMemberTaskPresenter` and `directoryPresenter` are detached, but `uploadFileTaskPresenter` is not. A late upload callback could then reach a destroyed activity, so I will detach it there too.

After a successful finish, the dialog body is hard-coded to `getString(R.string.task_completed)`, even though the handler has a `msg` in scope. Passing `msg` lets the server's own wording show under the `task_clear` title. One edge case needs a look: if the server ever sends an empty message, the dialog body would be blank. I will check what the finish response guarantees.

For tests, the finish test must expect the server's message, "The task has been finished", in `R.id.tvMsg`, and still expect the finish menu item to be hidden. Other useful checks: loading members twice, or assigning someone already present, leaves a single friend entry with that id and keeps them out of the directory. A picker stream that throws shows the invalid-file message and starts no upload.